The effect store screen has two rough edges. First, if the user leaves the screen while the theme list is still loading from the network, the request keeps going, and its response or error handler later runs against a screen that has already closed. Second, when the theme response can't be parsed because a key is missing or a value has the wrong type, the list is left as it was, and the user gets neither content nor the "no data" view. A closed screen should not receive late results, and a bad response should show the no-data state.

Right now onCreate builds a request queue in a local variable with Volley.newRequestQueue, but only when a refresh is due and Wi‑Fi is connected. It adds the theme request with a 60-second timeout and shows a progress dialog. Nothing keeps a reference to that queue. The request's callbacks go through a captured reference to the activity, so if the user backs out with finish() before the response arrives, the handlers still fire on a destroyed activity, and they probably touch the dialog and views.

My fix is to keep the queue in a field, so its lifetime is tied to the activity. In onDestroy I cancel everything on it with cancelAll using a filter that matches every request. Volley doesn't deliver callbacks for cancelled requests, so the handlers never run after destruction. I considered tagging the one request and cancelling by tag, but this queue is created just for this screen, so cancelling everything on it is simpler and catches anything added later. The field stays null when the network path isn't taken, either because no refresh is due or Wi‑Fi is off. onDestroy therefore has to null-check before cancelling.

The parse problem is separate. The method that reads the response resets items, walks the "data" array, and builds EffectItems with getString calls. One of its branches already sets noDataLayout to visible and hides the recyclerView. The catch block, though, only prints the stack trace, so a malformed response leaves the views in whatever state they were in. I'll make the catch block show noDataLayout and hide recyclerView the same way, and update the comment over the loop, which still says the views are left as they were. A partially filled items list may exist when the exception hits, but with the recycler hidden that shouldn't matter.

Tests should check three things. A response missing a key, or with the wrong type, ends with noDataLayout visible and the recycler gone. Destroying the activity while a request is pending means no callback runs afterwards. Destroying it when no queue was ever created doesn't crash.